The main screen's presenter has grown more verbose than what it does. It has a pile of single-use constants, long doc comments, and the same fetch-map-schedule pipeline written out twice for categories and for itineraries. The permission tag lives on the nested fragment, and the location permission name is spelled out three times. I want the class tightened so it is quicker to read and change. Behaviour must stay exactly the same: permission flow, location updates, address lookup, drawer loading and token check. The existing main-screen tests should keep passing untouched in meaning.

MainPresenter does four jobs today. It checks or requests the fine-location permission through a headless LocationPermissionFragment. It starts location updates from the GPS and network providers, every 10000 ms or 10 m, and reverse-geocodes each location. It loads drawer categories and itineraries. It checks the stored token against the server. None of that is broken. The class is just longer than it needs to be. PROVIDERS, MIN_TIME_MS and MIN_DISTANCE_M are each used once. Manifest.permission.ACCESS_FINE_LOCATION is repeated in the self-check, the request and the fragment's rationale check. getCategoriesPlaces and getItineraries each spell out flatMapSingle over Flowable.fromIterable(...).map(mapper).toList() followed by compose(RxUtil.rxSchedulerHelper()).

The duplication is the main target. I'll pull it into a private static generic helper, mapAll, taking a Flowable of DTO lists and an io.reactivex.functions.Function from DTO to model, and returning the scheduled Flowable of model lists. A static helper in the presenter fits better than putting this on DataManager. The mapping to UI models is presenter business, and only these two call sites need it. The order stays the same, flatMapSingle first and then the scheduler transformer, so threading does not move. Errors still reach the CommonSubscriber as before.

For the permission name I'll keep one private constant, LOCATION, in the presenter. The tag moves from LocationPermissionFragment.TAG to a presenter-level TAG. The fragment is a static nested class, so it can still read the outer private constant. The tag string stays "location_permission", so a fragment already in the FragmentManager is still found, for example after a recreation. The fragment's TAG was package-private, so I need to check that nothing else in the package refers to LocationPermissionFragment.TAG before dropping it. The request code 1 and the grant, denied and never-ask branching stay as they are.

The single-use location constants get inlined: the provider array in the loop, and 10000L and 10f in requestLocationUpdates. Provider order stays GPS then network, and the getAllProviders filter stays. I'll also drop the explicit type witnesses on rxSchedulerHelper. In mapAll the return type drives inference. For the geocoder chain, the upstream List<Address> becomes the lower bound, so compose should still infer List<Address>. For validateToken, the upstream TokenResponse becomes the lower bound in the same way. The build will confirm this. The imports collapse to android.location.* and android.support.v4.app.*. With Address no longer named explicitly, that is harmless, but I should make sure neither wildcard brings in a simple name that clashes with something else used here. mDataManager becomes final, since it is only assigned in the constructor. The doc comments shrink to one line each and keep their meaning.

Edge cases to keep in mind: the lambdas in mapAll must not capture instance state, and it being static guarantees that. A null token still short-circuits before any network call. The geocoder path still only emits when the address list is non-empty. The neighbouring classes are getting the same kind of tightening. SimpleListAdapter gains a static show helper, and ContentListFragment and MainActivityTest are condensed, so this fits in with that.

For verification, the main-screen Robolectric tests should pin the behaviour. Featured places appear on the home list. Drawer sub-items open their content, which exercises both mapAll call sites. The permission flow reports granted, denied and never-ask correctly. A location update reaches the view. If those pass unchanged in intent, the refactor has kept behaviour.